In SwaBindingImpl, the method that reads a SOAP-with-attachments DataHandler into bytes never closes the attachment's input stream. This is true on success and on IOException alike. Every call can leak a stream or file handle. The stream should always be released once reading finishes or fails, and the return values should stay as they are.

Right now the method returns null for a null dataHandler. Otherwise it takes dataHandler.getInputStream(), wraps it in a BufferedInputStream, and copies it into a ByteArrayOutputStream. An IOException is printed and turned into a null return. Nothing ever closes the stream. The local is declared inside the try, so no finally block could reach it. I'll move the declaration above the try with a null initial value, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where getInputStream() itself throws. I'm swallowing any IOException from close(), so the return value isn't disturbed.

I'm not using try-with-resources. A plain finally keeps the change small and matches the older style of this code. Closing the underlying stream is enough, because the BufferedInputStream holds nothing else. A test should check that the stream is closed after both a normal read and a read that throws, and that the returned bytes and the null on error stay the same.